Item 94 has no test. When a parent opens a worksheet from the document forms and moves on to its editor, the user guide is laid over the screen, and tapping "User guide done" should close it. Without a test, a guide that stays open and blocks the editor would go unnoticed.

I write a test next to the other apply-form tests. It seeds a "sheetInfos" document as parent1: a used ETC worksheet of type W titled "Trip consent sheet". It then opens the forms via btn_apply_document, taps the title and checks that ApplyWorksheetActivity is in front. Next it taps btn_modify to reach the editor, checks that "User guide done" is visible, taps btn_user_guide_done, and waits up to 3 seconds for cl_user_guide to stop being shown. The assertion messages include the visible texts so that a failure explains itself.

The risk is timing. The editor probably puts up a loading overlay while the sheet loads, and that overlay takes every touch, so a tap on the done button could be swallowed. I handle this in the session's touch helper rather than with a sleep in this one test: before touching, it waits while an UntouchableFrameLayout is shown over the centre of the target spot. That way every test gets the same wait a real user would have.